Response-code handling across the app compares `result.getCode()` against hard-coded strings: "1000" for success and "1004" for a forced re-login. This happens in view models, fragments and activities alike. The literals are repeated everywhere and carry no meaning on their own, so they are easy to mistype and painful to change. Each of these checks should use one shared, named definition of these server codes.

In `SelectWorkFormViewModel`, `onNext` checks `"1000".equals(result.getCode())` to merge or replace the work-form list. It checks `"1004"` to call `loginOut()`. Any other code falls through to the error branch. The same two literals appear in the staff-selection fragments, `SelectServiceStaffActivity`, `AssignCollaboratorActivity`, `SelectSingleRoleActivity`, and probably more callers. The project already has a `Constants` class in `com.lorlaren.common_code.utils`, so the codes belong there as `RESPONSE_OK` and `RESPONSE_RELOGIN`. Every caller then imports them. I could add a helper on `BaseResponse`, such as an `isOk()`, but that changes more call shapes. A named string constant keeps each branch exactly as it is.

The constants must hold exactly "1000" and "1004" as strings. The calls stay in the form `CONSTANT.equals(code)`, so a null code still fails both checks, as it does now. Pagination, the empty-list message and the error branch stay untouched. The remaining files with these literals still need a sweep. A test should confirm that "1000" loads data, "1004" triggers logout, and any other code reaches the error path.